In the invoice history list, a row whose status is 0 or an unrecognized value can show another row's status text ("开票中" and so on) after its view is recycled. Such rows should show no status at all, so the list never shows a wrong invoicing state.

The adapter's convert method sets the created date, content and amount on every bind. It then switches on item.getStatus(). Cases 1, 2 and 3 set tv_status to their label. Case 0 only breaks, and there is no default branch. So for status 0, or any value outside 1–3, tv_status keeps whatever text it had before. In a recycled view that text belongs to the previous row. The existing comment already admits this.

The simplest fix is to make case 0 and a default branch share one body that clears tv_status to an empty string. That keeps the explicit 0 case readable. Another option is to clear the text before the switch, but that would mean writing the view twice for every valid status. Case 1 also chains further calls after setText. Those probably set styling such as text colour, which status 0 won't reset. That is harmless once the text is empty, but other branches may still need a look. I should update the comment too. A test should bind a status-1 item and then a status-0 or unknown item to the same holder, and check that tv_status ends up empty.